The dispatch function that handles SQLite statements and the service-type checkbox row no longer builds. It still calls the old short method names `p()` and `G()` on `SupportSQLiteStatement`, and it reads `icon` and `isChecked` from the service-type item, which have been renamed. It needs to compile again and keep doing what it did.

`SwitchFunction1` picks its behaviour by `kind`. In case 5 it runs a statement and returns a single long. In case 6 it runs an insert. Case 8 binds the icon, title, subtitle and checkbox of a `SelectServiceTypeDelegateItem` row. The statement calls use the cryptic names `p()` and `G()`, which are unclear. Their meaning fits the public `SupportSQLiteStatement` API, so I'm mapping them to `simpleQueryForLong()` and `executeInsert()`. The item fields are being renamed along with the other UI models in this batch, for example `isChecked` becoming `isSelected` on the select-service items. So I read `item.iconResId` and `item.isSelected`.

I'm only changing names, not logic. The subtitle is still set even when it's blank, and it is hidden only when `isNotBlank()` is false. I still need to check that `SelectServiceTypeDelegateItem` really declares `iconResId` and `isSelected`, and that nothing else reads the old names. A test should check that case 5 returns the long query result, that case 6 returns the inserted row id, and that the row's checkbox matches `isSelected`.